The "official website" entry on the About Us screen does nothing when tapped, while its neighbours, such as the user agreement, open a web page. It should open the company's publicity site in the in-app web view, so users can reach it. The C6 test should cover this.

In AboutUsActivity the click handler switches on an index. Index 3 goes to the user protocol through goProtol, and another branch runs a storage permission check, but index 2 has no branch. That is probably the one bound to lin_office_web, so its taps fall through with no effect. I am adding a 2 branch that pushes "/web/details" through RouterEnter with a WebCommonParam built from Constants.URL_PUBLICITY. I am not reusing goProtol because that helper is tied to protocol URLs, and a plain website needs only the common web params. I still need to confirm that index 2 really maps to lin_office_web.

For C6AboutUsTest, I click tv_user_agreement and assert that WebDetailActivity starts. Then I idle 600 ms, probably so that a click debounce does not swallow the next tap. Then I click lin_office_web and assert WebDetailActivity again, before the existing member protocol checks. I am renaming the test and updating its doc comment to mention the website.